The Filter subclasses inside the location adapters declare performFiltering and publishResults as public, exposing framework callbacks that only the filtering machinery should call. They should keep the visibility of the base Filter methods, without any change to how filtering behaves.

Both location adapters, this one and LocationAdapterLite, write `public override` on performFiltering and publishResults. In Kotlin, an explicit `public` on an override widens it beyond what the parent declares. Android's Filter probably declares these as protected, so the filter hands out entry points that should only run through filter() and the framework's worker and UI-thread dispatch. I will drop the modifier rather than write `protected override`. A bare override already inherits the parent's visibility, so spelling it out again adds nothing. The internal count and oldConstraint fields stay as they are.

The risk is a caller that invokes these methods directly, such as adapter code or a test. After this it would no longer compile, so I still need to search for such callers. I am making the same edit in LocationAdapterLite to keep the two consistent. A test should drive filtering through filter(constraint) and check the published list. For example, it can confirm that later queries still filter the full mainData and not the previous result.